In the account state router, the check for whether the verifying screen is currently showing the avatar-failure fragment goes through a method called startLoadingAnimation(). That method only returns the fragment last shown and starts no animation. The comment even has to warn that the call "runs for its result as well as its effects". The calls should read as the plain lookup they are, so the routing logic and its comments say what actually happens.

Today the router decides between openRegisterVerifying(0), openReUploadWorkCard() and openReUploadBusinessCard() by asking Coffee_RegisterVerifyingActivity for startLoadingAnimation() and testing whether the result is an AvatarVerifyFailFragment. On the activity, that method just returns currentFragment, which is the fragment last passed to showFragment or null. So the name is misleading. Whoever reads the router has to go to the activity to learn that nothing is animated. The comment in the router also hedges about side effects that the accessor doesn't have.

I'm giving the activity's accessor a name that says what it returns, getCurrentFragment(), and updating the three call sites here: the headState == 2 branch, the oldCardState == 2 branch and the cardState == 2 branch. The explanatory comment needs the new name too. Its claim that the call runs for its effects should probably be revisited, since the getter only returns a field. I'm not changing the behaviour. A null currentFragment still fails the instanceof test and falls through to openRegisterVerifying(0) in the negated branch, as it does now. Renaming is better than keeping the old name and adding comments, because that same misleading name is reused with unrelated meanings in many other classes.

The same clean-up touches the activity itself and several other classes that reuse startLoadingAnimation or showLoadingView names. Those need matching renames so everything still compiles. A test should pin down that routing stays the same. When the activity's current fragment is an AvatarVerifyFailFragment, oldCardState == 2 must open the work-card re-upload and cardState == 2 the business-card re-upload. Otherwise, or when no fragment has been shown, it must reopen type 0.